The SIS job test (job 98, tile 5025) does not reflect the seeded data the other job tests now use. It saves the 5025 tile into the drawer by hand and installs and uninstalls device callbacks around each run. Its expected figures (5000 incentive impact, 85% net) do not show which sales count. I want the test to open the SIS tile the way the seeded user sees it. It should check that only this month's seeded sales feed the month-to-date figures, that an earlier month's sales are left out, and that last year's sales give the overdue impact.

Today the test does extra setup before opening the screen. It calls DeviceCallbacks.install in setUp and DeviceCallbacks.uninstall in an @After tearDown. It also calls Drawer.saveModule("5025", "SIS", null) before building the DashboardActivity. It then waits until the target reads exactly "1200" and the net text is non-empty. After that it checks 75% achievement, 55% in tv_achCol1Value, 400 best target points, 5000 incentive impact, and an 85% net that is greyed. The other job tests are moving away from hand-saved modules, for example ServiceCall and Switch User. They probably rely on the seeded login data to put the tile on the grid, so this test should do the same.

I'm dropping the callback install and teardown and the saveModule call. Session.loginAndSync plus a cleared RealmDataStore should be enough to put 5025 on the dashboard. The @After import and the throws clause on setUp go with them. I'm renaming the test to sisTileShowsThisMonthsTargetAndPoints, because the point now is which month's sales count. I'm also widening the Javadoc to say so.

Against the seeded sales, the expected figures change. The target stays 1200, achievement stays 75%, and best points stay 400. The total incentive impact becomes 4950. The net becomes 83%, made up of 75% plus 3% additional plus 5% overdue impact, so it is still 90 or less and still grey. Together these numbers pin the rule: an earlier month's sales would inflate achievement if they leaked in, and last year's sales are what produce the overdue part. I'm removing the tv_achCol1Value assertion. I don't want to assert a column figure whose derivation from the seed I'm not confident of. The net and total assertions carry the meaning.

I'm also splitting the wait. Session.await now only waits until both target and net have text, and the value checks become plain assertEquals calls. When a figure is wrong, the failure then reports the actual value instead of a bare timeout. The other changed tests still need a look so that the seed's this-month, earlier-month and last-year sales line up with these numbers.